The location-timeout callback stays scheduled after the map screen is destroyed, so it can still run on a dead activity. Also, coming back to the screen after location was released never restarts updates. Both should be fixed so the map keeps getting location fixes when resumed.

Today onCreate calls requestLocationData("lbs", 2000, 10, this) and then posts this activity as a Runnable on timeoutHandler with a 12-second delay. Nothing ever removes that post, and the comment even says it is not cancelled when the activity leaves. So if the user exits within 12 seconds, run() still fires later and tries to stop updates on a destroyed activity. I will add timeoutHandler.removeCallbacks(this) in onDestroy and update the comment. I prefer onDestroy to onPause because the 12-second window should survive a brief pause.

The second problem is in onResume, which only forwards to mapView. locationManager is probably set to null somewhere else, likely in onPause or in run(); I still need to check where. Once that happens, a resumed screen never asks for location again. In onResume I will check for null, get LocationManagerProxy.getInstance(this), and request updates with the same arguments onCreate uses. The null check stops a duplicate request on the first resume after onCreate, because the manager is still set then. The re-request does not re-arm the timeout, and that deserves a look. Tests should confirm that run() never runs after destroy, and that a resume with a null manager requests updates exactly once.